The SupportCarModel class and its nested SupportConnectType still use meaningless parameter names such as i, i2 and str across its setters, its Parcelable methods and getAbilityList. Readers of the class cannot tell what each argument means without tracing how it is used, and IDE hints show nothing useful. Please give these parameters descriptive names that match the fields they set or the role they play (array size, parcel flags, ability mask). Behaviour must not change at all, including the parcel layout and the result of getAbilityList.

Right now the setters setBrandName, setCarModel, setFirstLetter, setGroupId and setItemType all take a parameter called str or i. Both CREATOR newArray methods take i. Both writeToParcel overrides take i, which is the flags argument. getAbilityList takes a mask called i and loops with i2 over ABILITIES. The logic is fine. The only problem is readability. The Javadoc on getAbilityList already talks about a bit mask and connect types, but the signature says nothing about that.

The plan is a pure rename. Each setter's parameter takes the name of the field it assigns, which is the usual Java convention. The newArray parameters become size, and the writeToParcel ones become flags, which matches the Parcelable contract. In getAbilityList the argument becomes abilityMask and the loop variable becomes ability. The check stays `(abilityMask & ability) != 0`, so 13 still gives [1, 4, 8], bits outside ABILITIES are still dropped, and 0 still gives an empty list. In the outer writeToParcel, flags also has to be passed on to `writeParcelable(this.supportConnectTypes, flags)`. Otherwise that call would refer to a name that no longer exists. Everything that is written, and the order it is written in, stays the same, so the comment about keeping step with the Parcel constructor still holds.

The one place that needs care is setGroupId. The current body assigns `groupId = i` without a qualifier. Once the parameter is itself called groupId, that bare assignment would just assign the parameter to itself and silently stop updating the field. So the body has to become `this.groupId = groupId`. The other setters already use `this.`, so they are fine. writeToParcel reads `this.groupId`, so groupId is probably an instance field and the qualified form behaves as before. I should still confirm the field's declaration. I considered shorter names for the setter parameters, such as value, to avoid shadowing altogether. But matching the field name is the convention the rest of the class already follows, and `this.` makes the intent explicit.

No other file should need to change. Parameter names are not part of any signature that callers or overriding code depend on, and the Parcelable overrides keep their types. The nested SupportConnectType gets the same treatment for its newArray and writeToParcel. Its field writes, such as galdera, icce and magicLink, are left as they are.

Since no behaviour is meant to change, tests should pin down what a rename could break by accident. One test calls setGroupId and then reads the value back, through a getter or a parcel round trip, to catch the shadowing trap. Another does a full write-then-read through a Parcel and checks that every field, including supportConnectTypes and groupId, survives. A third checks getAbilityList against the documented cases: 13, a value with a bit outside ABILITIES such as 64, and 0.